The ROM detection checks in OaidHolder are called isRomA and isRomB, so neither the fetcher nor the tests show which ROM each one detects. They should carry names that say they detect Freeme OS and SSUI ROMs, so the manufacturer fallback reads clearly.

Today OaidHolder exposes isRomA, which is true when the "ro.build.freeme.label" property is non-empty, and isRomB, which is true when "ro.ssui.product" is non-empty. The Javadoc already says these mean Freeme OS and SSUI, but the method names do not. In OaidFetcher's default branch, the DefaultOaidReader is used only when one of these checks passes, and there the meaning cannot be read from the call. I am renaming them to isFreemeRom and isSsuiRom. Their bodies stay as they are, so this is a pure rename with no change in behaviour.

Both methods are public static, so every caller has to be updated in the same change. I know of the fetcher's default case and the test. Other modules may also call them, and a project-wide search should confirm that. The test romChecksFollowTheirProperties should still check that both are false with no properties set, that only the Freeme check becomes true once the Freeme label is overridden, and that the SSUI check becomes true once its property is set.